The drawer menu's sealed base type is named DrawerItem1, a leftover numbered name that says nothing about its role and sits awkwardly beside the older DrawerItem. It should get a descriptive name, used consistently by every menu model, the config, the repository, the presenter, the view and the tests.

Today the presenter's setMenuItems reads menuRepository.items1 and hands it to view.setMenuItems, both typed as List<DrawerItem1>. That sealed class is the parent of SingleMenuItemInfo, ExpandableMenuItemInfo, ChildMenuItemInfo, LanguageMenuItemInfo, Separator and FeedbackItem1. Its numeric suffix is unclear, and it is easy to confuse with the separate DrawerItem type that MenuRepository.items still returns. Most subclasses already end in "Info", so DrawerItemInfo fits that convention. I am only renaming the type. I am leaving items1, filterItem1 and FeedbackItem1 alone so the change stays small and behaviour does not move.

Because the base is sealed, and its comment says subclasses must share the package and module, every subclass declaration has to switch its supertype in the same change. The same goes for every import and signature: MainContract.View, MainActivity, Config and ConfigImpl (drawerMenuItems and drawerMenuItemsNew), MenuRepository and MenuRepositoryImpl, and the useMenu helper in MainShellTest. Any exhaustive when over the type should still compile unchanged. The existing MainShellTest passing is enough to confirm nothing changed at runtime.